When a product has a price such as 12345.67, the edit screen shows it as 12345.7. Any REAL value read back from the database loses digits past six significant ones. Values shown for editing should be the exact stored amount, so saving an edit does not quietly change the price.

DBTool reads every column with Cursor.getString, whether it builds per-row maps, a single-row map, a one-column list or a single string. For a REAL column, getString gives only six significant digits, so 12345.67 comes back as 12345.7. Anything that fills a form from these maps, such as the product edit page filling tv_pUprice, shows the rounded value and would probably save it back that way. I want one helper that the four readers share. For FIELD_TYPE_FLOAT it reads getDouble and rounds to 15 significant digits, as SQLite writes reals. It strips trailing zeros and prints plain text with no exponent. Every other type stays on getString, so NULL still maps to null.

Formatting in each screen would miss other callers, so the fix belongs in DBTool. A test should set pUprice to 12345.67 through DBTool.executeUpdate, open the edit dialog for P11, and check that the price field reads exactly "12345.67".